On the JCords+ settings screen, the "JCords+ Settings" title and the coordinate preview line are drawn with colours that have no alpha byte. As a result they can come out invisible or wrong. Both should render fully opaque in their intended colours.

ConfigScreen draws its title text with the colour 0xFFFFFF. It draws the preview string with config.color.getRgb(), which is probably a bare 24-bit RGB value. Neither value carries an alpha byte. When text drawing reads the top byte as alpha, a zero there means fully transparent text, so the title and preview may not show at all. The fix is to give both opaque alpha. The title's constant becomes 0xFFFFFFFF. For the preview, I OR 0xFF000000 into config.color.getRgb() at the call site rather than changing what getRgb returns. Other callers probably rely on the plain RGB value, such as the style's text colour, which still uses getRgb as is. The OR also covers a config value that already has alpha bits: the result is forced to opaque.

The HUD lines in JobsTest already expect 8-digit colours like FFFFFFFF and FFFF5555. The two settings-screen assertions still expect FFFFFF and FF5555, so I update them to FFFFFFFF and FFFF5555. That pins down that the title and the red preview line now render with full alpha.